The dialog classes (the shared message dialog base and its subclasses for exceptions, connection errors, success and warnings) use parameter and local names like paramDialogFactory, paramProgressListener and localListRequest. These names only repeat the type and say nothing about what the value is for. I want them renamed to short names that say their role, so the code is easier to read and review. Behaviour must not change.

In MessageDialogBase, every parameter is named after its type with a "param" prefix: paramDialogFactory in the constructor, paramProgressListener in addAction, paramFormModel and paramAlignment4 in showAt, paramDialogContext in setContent. The local in show() is localListRequest. The subclasses follow the same pattern, for example localNotificationBuilder and the paramException, paramProvider and paramRunnableDispatcher parameters in ExceptionDialog. None of this is a bug. It is only noise. Names like paramAlignment4 hide the role, and paramProvider hides that the value provides a FormModel. I am giving each one the name of its role: dialogFactory, listener, formModel, alignment, dialogContext, request. In the subclasses I use dispatcher, formProvider, exception and notificationBuilder.

The rename is purely local. Field names, method signatures, the delegate calls and the single-listener note on addAction keep their meaning, so callers do not need to change. I am doing every dialog subclass in the same pass so the hierarchy stays consistent, and other files with the same pattern may need the same treatment. No new test is needed. The existing dialog tests should still pass unchanged. One thing I must watch: a new name must not shadow a field. None of the new names clash with the fields delegate, builder, context, actionCallback, cause or dismissable.